PointTracker's setup and key-request code is hard to read because its local names mislead. The language value sits in a variable called `country`. The key URL is named `rulKey`. The caught exception is `e1`. There are unused or shadowing locals: `appContext`, and a `context` that copies the field of the same name. The same clutter appears in the related tracker code and in SessionCallback's constructor (`runCon`). I want these names to say what they hold and the redundant locals gone, with no change in behaviour, stored values, URLs or log output.

In initPointData, the value from AppUtils.getLang is held in `country` and then written under the "lang" key of pointEditor. Anyone reading it will assume it is a country code. I will rename it `lang`. `appContext` is assigned from this.context and never read, so it can go. The JSONException handler's `e1` becomes plain `e`. In the key request, a local `context` is set to this.context and then passed to DownloadLoader. That local only shadows the field with the identical value. Once it is removed, the bare `context` in the DownloadLoader call resolves to the field, so the loader gets the same object as before.

The URL variable `rulKey` looks like a typo, and the value is a URL, not a key, so `keyUrl` fits better. I am deliberately keeping the Log.d text "rulKey=" and the tag as they are, so anyone grepping existing logs still finds the same lines. This is a rename only, so a broader restructuring is out of scope.

The sibling tracker code has the same redundant `context` local and `rulKey`. It also has a `runCon` local that is only handed to SessionCallback. I can pass this.context directly there. SessionCallback's constructor parameter `runCon` then becomes `context`, assigned via this.context because it shadows the field. A test should pin down that the "lang" preference still holds the getLang result, that the key URL string is unchanged, and that the callback still receives the tracker's context.